The wheel selection listener's switch statement is full of redundant control flow. Nearly every case ends its `if` block with a `return` that is immediately followed by another `return` for the same case. Case 2 even has a nested early return inside its `if (!flashOn)` branch. The duplication makes the mode and brightness handling harder to read and to change safely. I want the switch cleaned up so that each case exits once, with exactly the same behaviour for every wheel index. This fits a broader tidy-up across the app.

In `WheelSelectionListener`, each case of the switch does its work inside an `if` and then returns. The same case then returns again straight after the closing brace. Two examples: case 1 posts `sosTask` with a 500 ms delay and returns, then returns again; cases 4 through 11 set `sosStep` and, when `torchOn`, set `maxBrightness` (400 up to 1100), then return twice. Case 2 is the worst. It resets `blinkCount` to 0 and calls `applyMaxBrightness()` only when `flashOn` is false. It returns inside that inner branch, again after it, and again after the outer `if`. None of the inner returns changes anything, because control falls to the same case-level `return` either way.

The plan is to drop only the returns that sit at the end of an `if` body and keep the single `return` that ends each case. I am not converting the returns to `break` or restructuring the switch. Some of the cases are not visible to me here (case 0 and the top of case 12, for instance), and that code may rely on what follows the switch. Keeping the case-level `return` leaves the exit path exactly as it is.

The edge case to watch is fall-through. Each inner return is followed directly by the `if`'s closing brace and then the case's own `return`, so removing it cannot let control slip into the next case. In case 2 the inner `if (!flashOn)` block ends at the same point, so `applyMaxBrightness()` still runs only when the flash is off. No other code in this file has to change. The same tidy-up runs alongside removals of trailing returns in try blocks and redundant `findViewById` casts in other classes, but those are independent.

Since behaviour must not change, a test should pin down the observable state after selecting each index. With `torchOn` true, indices 4–11 should set `sosStep` to index minus one and `maxBrightness` to the matching hundreds value. With `torchOn` false, `maxBrightness` should be untouched. Indices 1, 3 and 12 should set `blinkCount` and reschedule `sosTask` after 500 ms. For index 2 the test should check that `applyMaxBrightness` is called when `flashOn` is false and skipped when it is true.